The spacing decoration on the contacts list takes parameters named divideSize, firstItem and lastItem, which do not say what each gap is or that the values are pixels. The call site should read plainly: the gap between items, the space above the first item and the space below the last.

The contacts fragment adds a DivideItemDecoration to rvAccounts with 18dp between rows, 100dp before the first row and 14dp after the last, each converted to Int pixels through resources.getDimension. The old argument names hide which value goes where and in what unit. I am reworking the decoration in the ui.view package with the names divideHeightPx, paddingStartPx and paddingEndPx. Because this call uses named arguments, I only need to rename them. The new constructor puts its parameters in a different order, and named arguments make that harmless. Any other screens that build this decoration probably need the same update, so I still need to look for them.

In the new decoration, the first item gets paddingStartPx on top and every other item gets divideHeightPx. The last item, judged by state.itemCount, also gets paddingEndPx at the bottom, which leaves room for a button over the end of the list. A view being removed reports NO_POSITION and gets no offsets. Tests should check these cases: the first, middle and last item; a single-item list, which gets both the start and end padding; and a removed view.